PropertyListCallback no longer builds against the renamed storage protocol API. It imports SyncCallback from a package the sibling callbacks don't use, and its @Override names a hook the interface doesn't declare. It should compile and keep its retry decision working like the other callbacks.

The sibling callbacks (LogDownloadCallback, IconDownloadCallback) now take SyncCallback and the response types from com.draratro.csx.protocol. IconDownloadCallback implements a shouldRetry(response, tag) hook. PropertyListCallback still imports SyncCallback from com.draratro.csx.sdk.core.protocol, while its other protocol imports already come from com.draratro.csx.protocol. It also declares shouldStop(SyncResponse, Object) under @Override, so the annotation has nothing to match and the class fails to build. Its body already forwards to shouldRetry((SessionResponse) request, state), so the intent is clearly the retry hook.

The fix is to point the import at com.draratro.csx.protocol and rename the override to shouldRetry, leaving the body alone. I should not drop the @Override and keep shouldStop, because then the interface method would have no implementation.

The risk is overload resolution. The cast must pick a distinct shouldRetry(SessionResponse, Object) in this class. That only holds if that overload exists and SessionResponse is a subtype of SyncResponse, which is probably the case but still needs a check. If it does not exist, the call recurses forever.

A test should compile the class and confirm that a SessionResponse reaches the session-specific retry logic.